Confirmation prompts in PrintfolioPanel and several other dialogs compare the question dialog's result to a bare 0. This hides the fact that the caller is checking for a "Yes" answer. Callers should state that intent explicitly, with overwrite and delete behaviour unchanged.

In PrintfolioPanel, when the chosen file already exists, `ok` is set from `GuiUtil.showQuestionDialog(...) == 0`. The comment above it explains the 0 as "the first dialog option", so the reader has to know how the dialog orders its buttons. The same pattern appears in MonsoonSettingsDialog, QuoteTickerPropertiesDialog, LCChartToolbar, BrokerHistoryPad, NonblockingAdminMsgFrame and the MarketClock session dialog. Comparing against JOptionPane.YES_OPTION, which is 0, keeps the behaviour and names what is meant.

I'm doing this rather than adding a boolean wrapper to GuiUtil so the call sites and the dialog's return type stay as they are. The comparison is still an exact match, so any other result, whatever showQuestionDialog returns for No or a closed dialog, still leaves `ok` false. I probably need to confirm showQuestionDialog really returns JOptionPane codes. Each file needs the JOptionPane import. A test should check that only a Yes answer overwrites an existing file.